On the favourites screen, the quick-action menu does not work properly. Nothing on the screen opens the popup. The entries in it also point at the old fragment-style screens, not at the activities the rest of the app now uses. Random should open the random-SMS screen. The two category entries should open the category list for the right language. Search should open the search screen. Tapping the screen's menu button should show the popup so users can reach these places from their favourites. Tests drive exactly this through the button.

In FAVList, the QuickAction item handler builds intents for FragmentRandom, FragmentC, FragmentB and FragmentSearch. Those fragment-era classes are not the screens the app navigates to now. The ID_SEARCH branch already passes "lang_id" 2. The ID_HINDI branch passes no language at all. On top of that, no view ever calls quickAction.show, so the popup cannot be opened from this screen. The btn1 view in the layout does nothing.

I'll point each branch at the real activity. ID_OK goes to ViewRandom. ID_SEARCH goes to CategoryList with lang_id 2. ID_HINDI goes to CategoryList with lang_id 1, since CategoryList reads that extra to pick its language and title. ID_EXIT keeps its Search toast and opens SearchInfo. Reusing one CategoryList with an extra is better than keeping two near-identical destination classes for the two languages. The category tests show it keys off "lang_id", and language 1 is titled Hindi. Then I wire btn1 with a View.OnClickListener that calls quickAction.show(v), anchoring the popup to the button. That needs the View and Button imports. SearchInfo gets the same btn1 wiring so the two screens behave alike.

I'll find btn1 after the quickAction listener is set up, so a tap always finds a configured popup. This assumes the FAVList layout really has an R.id.btn1. If it didn't, findViewById would return null and the screen would crash, so I'll still check the layout. A test should click btn1, click each popup item by its title, and check the next started activity's class and its lang_id extra. In particular, the Hindi entry must carry 1 and the category entry 2.